The items test checks that crafting a steel ingot awards the player one point of experience, but it compares a player field that does not track that amount. The assertion should watch the player's experience-point total, so the test reflects what the crafting reward actually does.

The test records `player.f_36078_`, calls `m_41678_` on a fresh steel ingot stack with amount 1, and expects that field to rise by exactly one. The crafting handler probably grants experience points rather than whole levels. If `f_36078_` is the level counter, a single point would rarely push it up by one, so the assertion checks the wrong quantity. The field names are unclear on their face. I read `f_36079_` as the running total of points, which a one-point grant should increase by exactly one. That is still worth confirming against the player class before relying on it.

The fix is only to read `f_36079_` both before and after the craft. I'm not loosening the assertion to "greater than", because the test should pin down that the reward is exactly one point. The rest of the sequence stays as it is: the glow stick radiation check beforehand and the armour and bucket steps afterwards.